The application's second Koin module registers only two singletons: the database driver and the settings store. Every other definition that belongs to it is missing. That covers the repository, store and data source built from the context and the module's name, the three services built from the context alone, and the three shared objects that need no inputs. Asking Koin for any of them fails. The dispatcher also has no kind that builds the animation made in a coroutine scope from a target and a source. The module should be complete, and that animation kind should exist.

In `ContinuationDispatcher`, case 3 builds the application's second Koin module. Today it declares only two singletons under `ScopeRegistry.rootQualifier`. The first is `jl`, through `NamedContextFactory` kind 1, which the factory's comment describes as the database driver opened on the name plus ".db". The second is `SettingsStore`, through kind 2. The factory's own comment says kinds 0, 3 and 4 are built only in `UncalledContinuationKinds`, so nothing in the module can resolve them. The dispatcher's `invoke` also has no branch for kind 4, and the constructor's comment lists case 3 and case 4 nowhere.

The cause is simply that the module stops after two definitions. There are three groups of missing definitions. `NamedContextFactory` kinds 0, 3 and 4 are `NamedRepository`, `ContextStore` and `NamedDataSource`, each built from context and name. Three more types are built from the context alone: `ContextProvider`, `ContextService` and `ContextManager`. Three shared objects need nothing: `SharedRegistry`, `SharedTracker` and `SharedCoordinator`.

The module already uses one pattern: a small `Function2` whose int kind picks the type, capturing only what it needs. I follow it instead of writing one lambda class per definition. I extend `NamedContextFactory` with kinds 0, 3 and 4. I add a `ContextFactory` with kinds 0 to 2 that captures only the context. I add an `IndexedFactory` with kinds 2 to 4 that captures nothing. Each of the nine new definitions goes through `moduleBuilder.declare(new SingletonFactory(new Definition(...)))` with `BindingKind.Singleton`, like the existing two. I keep them between the `jl` declaration and the `SettingsStore` one, so both existing registrations stay as they are. That gives eleven singletons in the module. Making them singletons rather than factories matches how the module treats everything else. None of the new types is read elsewhere yet, so nothing is lost by creating each one at most once.

For case 4, I cast `capturedA` to `TargetState` and `capturedB` to `AnimationSource`. I wrap the source in a `SourceAdapter` of kind 2 and return a `ScopedAnimation` of the target and that adapter. The argument is cast to `CoroutineScope` but otherwise unused. That matches what the case needs today, since `ScopedAnimation` holds only the target and source. The cast still documents what the caller passes, and it fails loudly if something else arrives. I also extend the constructor's comment to describe cases 3 and 4 alongside the ones it already names.

On edge cases: every factory returns null for a kind it doesn't know. That means a kind number mismatched between the declaration and the factory switch would register a singleton that resolves to null rather than fail. So each kind at a declaration site must match the type in `ClassRefs.of(...)`. `NamedContextFactory`'s comment needs rewording, because kinds 0, 3 and 4 are no longer limited to `UncalledContinuationKinds`. Whether that class still builds them, or should drop them, still needs a look.

A test should start the module with a known context and name and resolve each of the eleven types. For each one it should check the concrete class, that the context is the captured one, and, for the name-built types, that the name field equals the captured string. It should confirm that resolving a type twice returns the same instance. For the dispatcher, kind 4 with a target, a source and any scope should return a `ScopedAnimation` whose target is that target and whose adapter has kind 2 and holds that source.